The TaskExecutor accessor named getBackgroundExecutor actually hands back the main-thread executor in the implementation. Callers reasonably assume background work and end up running on the main thread. The accessor's name should say truthfully which thread it runs on, so that this misuse stops.

Right now the TaskExecutor interface declares getBackgroundExecutor, but TaskExecutorImpl returns its mainThreadExecutor field from it. The name misleads: anyone asking for a background executor gets the main thread. I could instead change the implementation to return a real background executor. But existing callers probably depend on the current main-thread behaviour, so swapping the thread underneath them is riskier than renaming. I'll rename the method to getMainThreadExecutor in both the interface and TaskExecutorImpl. The javadoc on executeOnTaskThread contrasts getSerialExecutor with the old name, so it needs updating too.

Every caller of getBackgroundExecutor, and any other implementations or test fakes of TaskExecutor, still needs a look and must switch to the new name. Any caller that truly wanted background work should probably move to getSerialExecutor or getTaskCoroutineDispatcher. A test should pin down that getMainThreadExecutor on TaskExecutorImpl returns the main-thread executor. It should also check that executeOnTaskThread still goes through getSerialExecutor.